The networking layer now has a different request and callback interface, and the batch text-to-speech downloader still builds its request and callback the old way. The batch TTS download path needs to move to the new interface. It has to keep calling the same batch endpoint with the same app code, text entries and device brand. A failed or unparseable response must still go to the listener's failure callback instead of crashing. Every usable response must still go to the response handler. The poll and upload processors are being moved to the same interface, so the TTS path should match them.

Today `buildBatchRequest` builds an `HttpRequest<TtsResponseModel>` from a base URL and a separate `path` of "text2audio_batch". It also passes `method`, `appCode`, `responseParser` and `requestModel`. The callback, `isFailedResponse` and the parser are all typed to a non-null `TtsResponseModel`. The updated request type takes a full `url`, a `cmd`, `httpMethod`, `appKey`, `responseConverter` and `requestBody`. So I build the URL as the base URL plus "/text2audio_batch", pass "text2audio_batch" as `cmd`, and map the other arguments one to one. The app key placeholder, the brand fallback to an empty string, and the order-preserving mapping of texts all stay as they are.

The parser hands the body string to `JsonUtils.fromJson`, and that can probably return null on bad input. I make `TtsResponseParser` return `TtsResponseModel?` and carry the nullable type through the request, the `ResultCallback` and `isFailedResponse`. I could keep the type non-null and force it in the converter, but then a bad body would throw instead of being reported. The poll and upload processors use nullable response types in the same way, so this keeps the three consistent.

A null body is already covered. `isFailedResponse` treats `responseBody !is TtsResponseModel` as a failure, and that catches null. The `?.let` before the handler call then simply never sees null. The response handler's entry point is being renamed in its own file, so I update the call here to match. The codes counted as failures do not change.

Tests should pin down the handler's behaviour through the new call. A server error code and message should reach `onFailure` unchanged, with no success. An answer whose audio is empty should be refused, and so should an empty answer list; both report code 7 with the server's message, or an empty string when the server sent none. A request with no texts should end in `onSuccess` with an empty list. The URL concatenation is still worth checking against the server configuration, to make sure the slash is not doubled.